The provider profile test checks the description and tabs, but it never confirms that the provider's banner image actually loads and shows up. We want the test to serve a known banner and check that the displayed picture matches it. Building a one-colour test picture and reading its centre pixel currently lives only inside the provider test, so other tests cannot reuse it.

ProviderTest builds a 30 by 50 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG for SERVER.putUpload. It also has a private center helper that reads the middle pixel of a decoded bitmap. BrowseTest now needs the same two pieces for the provider banner. It will serve "provider1-banner.jpg" and wait until the banner ImageView holds a BitmapDrawable whose centre pixel equals the colour. Copying the code would leave two versions that can drift apart, so I am moving png(int) and center(Bitmap) into AppTest as protected static helpers. ProviderTest then calls png(color), drops its private center, and loses the Bitmap and ByteArrayOutputStream imports it no longer needs.

The banner file is named .jpg but holds PNG bytes. That is probably fine, because BitmapFactory looks at the content and not the extension. Still, I need to check that whatever serves the upload does not depend on the extension. I compress to PNG, which is lossless whatever the quality value, so the colour stays exact, since the check compares exact pixel values. Decoding real pixels needs @GraphicsMode NATIVE on the new BrowseTest case, just as the provider test already uses it. The test should pin the banner's centre pixel to the served colour.